The credit card error screen drops formatting from the title and message it is given. Callers that pass styled text, such as spans or clickable links, see only plain text or nothing at all. The screen should show the text exactly as the caller supplied it.

CreditCardErrorActivity reads the title and message from its intent with getStringExtra and hands them to CreditCardErrorFragment.newInstance, along with the resource ids and the auto-link flag. If a caller puts a CharSequence extra, such as a Spanned, under EXTRA_TITLE_TEXT or EXTRA_MESSAGE_TEXT, getStringExtra probably returns null, because the stored value is not a String. Even when it does come through, any styling is gone by the time the fragment sees it. Reading the extras with getCharSequenceExtra keeps both plain strings and spanned text intact.

Calling toString on the extras is not an option, since that is exactly what strips the spans. I still need to check that newInstance accepts CharSequence for these two arguments and stores them in its arguments with putCharSequence, and that the code putting these extras and the fragment's reads match. A test should check that both a styled message and a plain String reach the displayed TextView unchanged, and that a missing extra still lets the resource-id path work.